The instrumented-style UI tests run under Robolectric and wait on conditions with the Compose rule's own wait helper. Many of those conditions depend on real work off the UI: IMAP and SMTP traffic to the embedded mail server, the send/receive run, database writes. Waits that hinge on that work are unreliable. Meanwhile, teardown has its own hand-written polling loop for the same job. I want one waiting behaviour in the shared test base that every test and the teardown uses, so that mail-tab, accounts and new compose tests wait the same dependable way.

Today the mail-tab tests call compose.waitUntil with a timeout of 10_000 or 30_000 and a lambda. Some lambdas check what is on screen (shown("Plan"), hasNoText("2 selected")). Others check outside state, such as serverSubjects("INBOX") being empty or equal to listOf("Invoice") after a Send/receive. The accounts test does the same. In AppTestBase, stopHost does not use the rule at all. It grabs the ClearpostViewModel through onActivity, then polls up to 600 times for loading to stop being true, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 100 ms between checks. So the base class already holds a second way of waiting that drives the Robolectric main looper and lets real time pass.

The cause, as I read it, is that under Robolectric the Compose rule's wait is tuned for idling the composition, not for work that finishes on other threads and posts results back to a paused main looper. When a condition depends on the GreenMail server or a worker, the rule probably neither advances the looper in the way these results need nor waits in wall-clock terms, so flows never land and the wait misbehaves. The teardown loop works because it does both. Rather than copy that loop into every test, I am lifting it into a single waitUntil on AppTestBase. It takes a timeout in milliseconds and a condition. It probably idles the main looper and sleeps in real time between checks, and it fails when time runs out. It also needs a default timeout, since the new compose tests call it with no argument.

Once that helper exists, stopHost shrinks to fetching the view model and calling waitUntil(60_000) on loading not being true, followed by closing the scenario, with GreenMail still stopped in the finally block. Fetching the view model becomes a small model() function so tests can reach it too. The Looper import is no longer needed in the base class.

In this file the change is mechanical. Every compose.waitUntil becomes the inherited waitUntil with the same timeout and the same lambda. The 10_000 waits on screen state stay at 10_000, and the two 30_000 waits on server folders after Send/receive stay at 30_000. I am not touching the conditions or assertions. The direct database read after "Read" (latestMessages mapped to subject and read) stays an immediate assertEquals after the selection banner goes away. waitFor, waitForText, click and type are left as they are. AccountsTest needs the identical swap, and the new ComposeTest is written against the helper from the start.

One edge case is a condition that throws while state is half-built. The server-subject checks open an IMAP connection and read folders, so the helper should simply re-evaluate on the next pass. How it treats an exception from the lambda still needs a look. The other is the teardown. A view model that stays loading past 60 s now fails in waitUntil instead of silently giving up after the old loop's budget, so greenMail.stop() must remain in the finally block, which it does.

The check is that the existing mail-tab flows still pass unchanged: search by key term, advanced search, message actions, bulk selection, and the server folder contents after Send/receive. The accounts flow must too. Teardown must still leave no send/receive holding the engine's one-at-a-time guard for the next test.